Services and queue managers across the app post event-bus codes as bare integers such as 1000 for unauthorised and 2000 for upgrade-required. Readers need comments to know what each number means, and one mistyped number would silently break subscribers. Every post site should name its meaning instead, while the values that subscribers receive stay exactly as they are now.

In VehicleService the two fetch methods each catch HttpUnauthorizedException and post new EventBusCodes(1000), and each catch HttpUpgradeException and post new EventBusCodes(2000). Comments have to explain what those numbers stand for. The same pattern repeats in ServerTimeRestService, InspectionService, DroppedItemsService, StatusChangeService, GetConfigurationTask and the queue managers, so the meaning of each code is scattered across the app. I will reference named constants on EventBusCodes itself, API_CALL_UNAUTHORIZED and API_UPGRADE_REQUIRED, and not keep a constant per service. That gives one place to read the meaning, and subscribers can compare against the same names. The constants must keep the current values (1000, 2000, 3000, 4, 5) so nothing changes at runtime.

In this file I only swap the two literals in both methods and leave the logging and the order of the catch blocks alone. The existing comments that mention "code 1000" and "code 2000" still read correctly. I'll leave the separate note about the v1 path in the v2 log message alone too. Elsewhere, 3000 maps to API_CALL_UNAUTHORIZED_UPLOAD, which is an odd name for a success path; that needs a look before anyone relies on it. The subscribers that switch on these codes probably need the same treatment. A test should assert that each constant equals its old literal and that an unauthorised or upgrade exception still posts an event carrying that code.